Two click-reporting helpers in the interstitial ad activity, SendClickInfoToServer and SendClickImpToServer, copy their string argument into a redundant local before using it. This adds noise to code that is already hard to read. The cleanup should leave their behaviour exactly as it is.

Both methods take a URL fragment, store it in a final local named strParam, log it with Logger.print, check network.IsNetWorkConnected(), and then use strParam inside a new thread. The only reason for the copy seems to be the old rule that anonymous classes may capture only final locals. I can rename the parameter itself to strParam and drop the extra local, so the body stays unchanged. Marking the parameter final is one option. Leaving it unmarked works only if the compiler level accepts effectively-final captures, and I still need to check that before relying on it. I also need to confirm that neither body reassigns the parameter.

The same tidy-up belongs in the companion views too. EndingAdView's SendTrackkingToServer has the same pattern, and there are other one-use temporaries there and in the video players. There is no logic change in these two methods, so a successful build plus one click and one impression hitting the expected URLs is enough to verify them.